In the automated survey flow, the speed test results can be missing from the report. Each result is saved in the background, and the flow moves on to signal readings and the report without waiting for those saves to finish. The report must include every speed test result that was run.

Right now runAutomatedFlow loops over the SpeedTestJob queue, which holds the SIM jobs and the WiFi one. For each job that runs it calls manager.runSpeedTest, and the onComplete callback does a fire-and-forget scope.launch(Dispatchers.IO) to call insertSpeedTestResult. Then it delays 500 ms and goes to the next job. Once the loop ends, it sets the status to "Capturing signal readings..." and keeps going toward the report. Nothing waits for those insert coroutines, so a slow database write can land after the report has already read the table. The 500 ms delay is only a pause between tests and gives no guarantee that the write is done.

I'll keep each Job returned by scope.launch in a local list and call joinAll on it after the loop, before the signal-capture step. I'm not moving the insert inline into the callback, because onComplete is probably a plain lambda, not a suspend one. A test should check that the saved rows exist by the time the flow reaches the next stage.